The client renderer registration uses raw `(EntityType)` casts on `SolbeLor.SHADOW.get()` and `SolbeLor.BOULDER.get()`. These casts throw away generic type checking and add warnings. Across the mod I want redundant casts and unused imports gone, so the code stays readable and the compiler checks types again.

Right now `Client.renderers` casts each registry object's `get()` result to a raw `EntityType` before passing it to `registerEntityRenderer` with `ShadowRenderer::new` and `BoulderRenderer::new`. A raw cast quiets the compiler about whether the renderer factory fits the entity type. If a renderer were ever paired with the wrong entity, nothing would flag it. The `EntityType` import exists only for these casts. The fix is to pass the `get()` results straight through and drop the import. This probably relies on `SHADOW` and `BOULDER` being declared with their concrete entity type parameters, and that needs a check. If the generics don't line up, compilation fails, and that is the point.

The same cleanup goes elsewhere in this pass. `ShadowCombat` drops a redundant `List<LivingEntity>` cast and its `List` import. `FateBridge` uses short names for `ResourceLocation`, `CompoundTag` and `TagKey`. `StablePlayerLayer` returns its result directly instead of storing it in a temporary variable. No behaviour should change. The check is that everything compiles without raw-type warnings and that shadows and boulders still render.